Nothing tests what a courier does with an order on the task screen: grabbing it, confirming pickup and confirming delivery from its row, or what happens when the order was taken or cancelled in the meantime. These flows need covering so regressions get caught.

TaskListTest already has the helpers a row-action test needs. openTasks logs a courier in, places the device in Guangzhou and builds a TaskActivity. titleOnceLoaded waits until a tab's text starts with its name followed by a space, then returns it. text reads a TextView inside a row by id. All three are private static, so a sibling test class in the same package cannot use them. Copying them would let the login, position and wait logic drift between two files. I would rather keep one copy and drop the private modifier so they are package-visible. They stay static and keep their signatures. I need not make them public, since the new test lives in the same package. The row lookup will be imported too, so I still need to check its visibility.

The new tests should confirm that tapping a row's state view moves an order through grab, pickup and delivery, with the expected toasts and backend status. They should also check that an order taken by someone else reloads the list, and that a cancelled order makes the confirmation fail with a message that says so.